The roadblock dialog fragment has some readability clutter. Two of the terms-link click handlers name the fragment manager lambda parameter "fag", which is unclear and reads as an offensive slur. The shake animation is declared with fully qualified Android animation class names, while the rest of the file uses imports. Clean this up without changing behaviour.

In CHCRoadblockDialogFragment, two CHCClickableStringCallback implementations each build a CHCWebviewFragment from the clicked span's URL. Each then shows it via activity?.supportFragmentManager?.let, with a lambda parameter called "fag". The name says nothing about what the value is, and it is a slur, so I want it renamed to "manager" in both places. The rename is local to each lambda. The "privacy_fragment" tag and the null-safe chain stay as they are, and the webview still opens the same way. I am not renaming to the implicit "it" because a named parameter reads better where termsFragment is also in scope.

In the else branch that shakes checkBoxLayout, the Animation type and the AnimationUtils call are written fully qualified. AnimationUtils is already imported in this file, so the qualifier on it is redundant. Animation is not imported yet, so I add an import for android.view.animation.Animation and use the short names. I also check that nothing else in the file is named Animation, since a clash would make the import ambiguous. The call still loads R.anim.shake against activity and starts it on checkBoxLayout.

Nothing outside this file needs to change. Since behaviour is unchanged, a compile plus a quick manual check is enough. Tapping a terms link should still show the webview dialog, and the shake should still play on checkBoxLayout in that else branch.